The Check utility carries a pile of near-identical do-nothing markers (checkEvent, checkGraphics, verify, ignore, unusedInt, unusedObject) that differ only in parameter type. Callers such as the mouse handlers should use one common marker, and the redundant variants should go.

In GameCanvas, mouseReleased, mouseEntered and mouseExited each call Check.checkEvent on their MouseEvent only to mark the parameter as deliberately unused. checkEvent is an empty static method, so the call has no effect. In mouseReleased, pressed is still set to false afterwards. checkEvent is also the only reason Check imports MouseEvent, and checkGraphics is the only reason it imports Graphics. Since checkEvent is being dropped from Check, these three calls must switch to the general Check.check. I considered keeping typed aliases that forward to the general marker, but that keeps the clutter and the AWT imports I want out of a utilities class.

The swap is behaviour-neutral because every marker is a no-op. I still need to confirm that Check.check accepts a MouseEvent, probably through an Object overload. InputCanvas has the same three calls. Other files call verify, ignore, unusedInt, unusedObject and checkGraphics. A project-wide search should find any remaining callers before the old methods are removed. The real test is that everything compiles and that releasing the mouse still clears pressed.